Several Robolectric test classes (ReadingRoomTest, MemoBoardTest, CarrelTest, GroupRoomTest) each carry their own private helper that reads a TextView's text by id. The copies differ: some throw on a missing view, one returns null. Tests should share one consistent helper so behaviour matches and duplication goes away.

ReadingRoomTest has a private static text(View, int) that casts findViewById to TextView and returns its text. CarrelTest and GroupRoomTest hold the same copy. MemoBoardTest's version instead returns null when the view has no such id. Because the copies drift apart, a missing view means a NullPointerException in one test class and a null result in another. I'll put a single public static text(View parent, int id) in the shared testsupport Stub class, using the null-returning form, and statically import it in all four test classes. Stub already gathers common test helpers, so a new utility class is not needed.

For ReadingRoomTest, message() keeps calling text on the dialog's decor view with R.id.dialog_message, so it still returns that message text. With the shared helper, a missing view yields null rather than throwing. Assertions then fail on a null value instead of crashing, which is an acceptable difference. Stub needs an import of android.view.View. No new test is needed: the existing assertions exercise the helper.